The URL-rotation request queue factory takes its health tracking, config storage and resource reading dependencies as types whose names are unclear. Anyone wiring or maintaining the request queue cannot tell what each argument is for. The factory should be declared in terms of clearly named types, without changing what it does.

Today UnifiedSdkFactory keeps three collaborators typed as oO00O0oO (the config field), oO000OOo (storage) and com.anchorfree.sdk.storage.OooO0O0_2 (tracker), the last written fully qualified. Its constructor takes these alongside a Gson that is called preferences. These names say nothing about the role of each argument. Two of these types also run through UrlRotatorImpl, which records URL failures and successes on the health tracker and reads its bundled URL config through the resource reader. So I rename the types across the project in one step: SdkReportStore, RemoteConfigStorage and ResourceReader. A partial rename would leave the factory and the rotator out of step and would not compile.

Here I change only the imports, the field types and the constructor signature. I keep the field names and parameter order as they are, so every caller that builds the factory keeps working once its own imports follow. Renaming the fields to match their roles is tempting, but it widens the change for no behaviour gain. ResourceReader can now be imported normally. I still need to check that nothing else in the package clashes with that name. A test should show that the factory still builds a queue from the same arguments, and that the rotator still marks failures and clears them on success through the renamed calls.